Parameter null checks across the code call an unclear helper, `d2.c_2.k`, whose purpose can't be read from its name. This makes the null-check and equality intent hard to follow. Those call sites should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious and consistent.

In `ScrollLayoutTask.run()` the captured `fragment` gets checked with `d2.c_2.k(fragment, "this$0")` before its `toolbarHeight` is set from the toolbar. Judging by the argument pair and the many other call sites that pass a parameter name, `k` is probably a not-null parameter assertion. Its name says nothing about that. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` states the intent directly. I'll import it here and call it with the same arguments, so the check itself stays the same.

I could keep the helper and give it a clearer name, but pointing every caller at the standard intrinsic avoids maintaining a private copy. The same swap is needed in the other classes. That includes `FaceRole.equals`, where `d2.c_2.c` becomes `Intrinsics.areEqual`. The Kotlin stdlib has to be on the classpath, which still needs a check. A test should confirm that `run()` still sets `toolbarHeight` and that a null `fragment` still fails fast.